This notification helper is hard to read because several of its checks use bare numbers and strings. It compares the SDK level against plain integers like 26, 28, 30 and 33, it asks for the power service by the literal "power", and the packet parser switches on a lookup table whose name is a long, dollar-laden string that says nothing about what it holds. A reader has to translate each value by hand. I want the same checks written with names a reader can recognise, and the table given a plain name. Runtime behaviour must not change at all.

Today the helper gates each branch on a raw integer. The icon accessors getIconResId, getIconPackage, getIconType and getIconUri take the IconApi28 path when SDK_INT is 28 or higher. setGroupAlertBehavior calls NotificationApi26 from 26 up. The battery lookup uses BatteryHelper.register from 33 up. isXmsfInstalled only looks at the settings bundle from 30 up. isScreenOn fetches the PowerManager with the string "power" and returns false if anything throws. The packet parser indexes PacketTypeSwitchMap.$SwitchMap$unnamed$PacketType by the packet type's ordinal and switches on the result. All of this works. The trouble is that it only reads well to someone who already knows that 28 means Pie or that "power" is the power service key.

The fix is to swap each literal for its Android constant. For the version checks that means Build.VERSION_CODES.O, P, R and TIRAMISU. For the service lookup it means Context.POWER_SERVICE. These constants are compile-time values equal to 26, 28, 30, 33 and "power", so the comparisons and the lookup do exactly what they do now. I keep every operator as it is: the >= stays >=. That way no boundary moves, and API 28 still takes the IconApi28 path. I could wrap the checks in small helper methods, but that adds indirection for no gain. The framework constants are the names readers already search for, and the nearby comments already talk about "API 26" and "API 30", so those comments still line up.

I rename the switch table to caseNumbers, which describes what it stores: the case number for each PacketType ordinal. PacketTypeSwitchMap itself has to change with it, both the field declaration and the writes in its static initialiser. The parser's switch then reads the new name. Its case values 1 onward stay tied to the order array, so every packet type still maps to the same case. Any other reader of the old field name would break the build, so I still need to search the project for the old name before I call this done.

The same clean-up fits a few nearby places, and I do them together so the style stays consistent. The outside-touch listener's check below 28 and the screen-capture guard's two checks at 34 become P and UPSIDE_DOWN_CAKE. TaskRunnable's getSharedPreferences mode 4 becomes Context.MODE_MULTI_PROCESS, which its own comment already names. In the padding animator listener, the $group field becomes group. None of these changes any behaviour either. In this file I leave the "android.intent.action.BATTERY_CHANGED" string alone for now.

Since nothing should behave differently, tests should hold the current behaviour at the edges. For the icon accessors, run at SDK 27 and at 28 and check that 28 takes the IconApi28 route. Do the same at 25 and 26 for setGroupAlertBehavior, at 32 and 33 for the battery intent, and at 29 and 30 for isXmsfInstalled. For the parser, check that each PacketType still lands on the same packet class, for example Registration on RegisterResultPacket. For isScreenOn, check that it still returns false when getting the service throws.